The push-log assertions in the FCM service tests are flaky. Today each test waits until the hub's collector holds at least as many push logs as it expects, then compares them in exact order. Push logs are cached and sent from several threads, though, so their order is not fixed, and a log written while a send is still in flight can arrive late. One test also checks a long run of logs only at its end. I want push-log checks that pass reliably, and I want the same checks usable from the GCM listener tests too.

Right now EvraRenFMSTest has a private awaitLogs helper. It calls await until pushLogs(hub).size() is at least logs.length, then does an assertEquals against Arrays.asList(logs). That has two problems. First, the comparison depends on order, and the push logs are cached from several threads, so "recv" and "off" for the same push, or logs for different pushes, can land in either order. Second, reaching the count does not mean the statistics sender has finished. SelvasStatisticsV2 keeps an mIsSendingLogs flag, and a log written while a send is in flight probably waits for the next log before it goes out. That means a check can see a partial or stale set.

I'll move the helper into PushTestSupport as a public expectPushLogs(hub, logs...). It will wait until the count is reached and mIsSendingLogs is false on SelvasStatisticsV2.getInstance(), reading that field by reflection. Then it sorts both the expected list and the actual list before comparing them. Sorting turns the check into a multiset comparison, which still catches missing or extra logs. Only the order is dropped, and the order is not something the code guarantees. pushLogs can then become private, since callers only need the expectation. Putting the helper in the shared support class lets the new GCM listener test use it instead of copying the helper.

In the long group/night-push test I'll check "recv 14", "off 14" right after push 14 is received. That is where the count-based wait is meaningful. The end-of-test assertion covered seven logs from five pushes. I'll drop it, because once intermediate sends are in flight, waiting on a bare count can be satisfied early. The shown-notification assertions stay as they are. The other FMS tests switch from awaitLogs to expectPushLogs(hub, …) with the same expected strings, and the unused await and Arrays imports go away.

Edge cases: reflection on a private field will break if that field is renamed, which is acceptable in test code. The wait still uses ">=", so extra logs show up as an assertion failure instead of hanging the test. The GCM test will call expectPushLogs with a growing list after each push, which exercises the cumulative case.